The GraphQL model classes do not compile against the current Jackson-style JSON API. Their self-serialize and self-deserialize overrides declare no checked exceptions, yet the parser and generator calls inside them can throw IOException. Some models also fail to pass the SerializerProvider on to their deserializer helper when serializing. These models need to build again and keep their JSON round-tripping unchanged.

In GraphQLStructuredSurveyQuestionTokenParam, deserializeFrom(JsonParser) hands the parser to GraphQLStructuredSurveyQuestionTokenParamDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) calls the deserializer's serialize with only the buffer, position and generator. Neither method declares a checked exception. The helpers work on a JsonParser and JsonGenerator, so they probably throw IOException, and the overrides cannot compile unless they declare it too. The interface methods they override should also allow IOException, which still needs a check. One option is to catch the exception and rethrow it unchecked, but that hides I/O failures from callers that already handle IOException. The better fix is to add throws IOException and import java.io.IOException.

The second fix matches siblings such as GraphQLSurveyConstraintContextDataFilter and GraphQLInteractorsConnection, which already pass serializers through to their deserializer's serialize. Here, and in GraphQLMessageThreadKey, the provider is dropped. So I forward it. That probably depends on the generated deserializer having the four-argument overload, which I should confirm. The same throws clause goes on the other models' serialize, deserializeFrom, deserialize and readFromParser overrides. A test should round-trip a token param through serialize and deserializeFrom and check that paramType comes back intact.